The selrodex collection list shows wrong badges. A collection recorded as a plain total is tagged "Total saja" only when its household count happens to be null, not by its method. The household "x/y KK setor" suffix also depends on nullability. Both should follow the typed data, and the list summary's total amount and collection count should be readable.

Today the `collections` extension on `SelrodexList` casts `data` to `List<SelrodexCollection>` under an unchecked-cast suppression. `SelrodexCollection.mode` is exposed as `String?` and mirrors `method`. The collection cells infer "Total saja" from `householdCount == null` and show households only when `householdsTotal != null`. That is probably a leftover from when these fields were loosely typed. The data model now seems to carry a typed `data` list and a non-null `method` string, so the cast and the nullable `mode` no longer fit. I'll return `data` directly, make `mode` non-null, and add `totalAmount` and `collectionCount` on `SelrodexListSummary` that mirror `total` and `count`.

In the cells, the badge should test `method == "total"`. The households suffix should show only when `householdsTotal > 0`, so a zero total hides it and does not print "0/0". I still need to check the other users of `mode` that compared against null. Tests should cover two things: a "total" collection shows the badge and a "rinci" collection does not, and a zero households total hides the suffix.